In the virtual keyboard panel, the official keyboard tab and the user's own keyboard list interfere with each other. Results from one source can replace what the other tab shows. For example, a late or failed load of the user's keyboards can blank out or overwrite the official list. Each tab should show only its own keyboards. Selecting a keyboard should also refresh the list's selection state right away.

Right now two callbacks feed the same list. The official listener's `onKeyboardListSuccess` calls `showKeyboardList` and its `onKeyboardListFaile` calls `showEmptyView`. Those same two view methods are also the interface callbacks for the user's own keyboard list, probably driven by a presenter. Both paths end in `setKeyboards`, so whichever response arrives last wins, and the tab currently open does not matter. The fix is to gate by tab using the existing `officialTab` flag. The official listener calls `setKeyboards` directly, and only when `officialTab` is true. It maps null or failure to an empty list. `showKeyboardList` and `showEmptyView` return early when `officialTab` is true, so results for the user list cannot overwrite the official tab. I keep the null-to-empty handling on both paths.

Separately, when a `KeyboardInfo` item is clicked, `textKeyboardSelected` is cleared but the adapter is never told. Any highlight tied to that flag stays stale until something else refreshes the list, so I call `adapter.notifyDataSetChanged()` there. Tests should cover three things. First, a user-list response arriving while the official tab is active leaves the official list untouched. Second, an official response arriving after switching away is ignored. Third, official failure shows an empty list only on that tab. Whether switching tabs re-requests data still needs a look.